The animation callbacks that game objects and screens override have inconsistent names. The completion hook appears as onAnimationEnd, onStateComplete or onBack, and the event hook is a vague onEvent. Every implementer, including the penguin enemy, should use one clear pair of names, so that overrides are easy to find and hard to get wrong.

In this class, the completion override returns the penguin to its type's base animation after any of the three hit animations (back, front, or type 3's own). The event override fires shootAtPlayer for event ids up to 2, unless the front-hit animation is playing. Both carry @Override, so once the listener contract is renamed to onAnimationComplete and onAnimationEvent, these old names probably stop compiling. That is the point: a rename the compiler enforces beats keeping the old names as aliases or default methods, where a stale override could silently never be called.

The bodies and signatures stay exactly as they are. Only the names move. Every other implementer has to follow, including the ones using the odd completion names onStateComplete and onBack, and whatever dispatches these callbacks probably needs a look. A test should pin down that the penguin still returns to its base animation after each hit animation, and still shoots on event ids up to 2 except while the front-hit animation plays.